The data generator that writes the game's binary resources (UI layouts, item tables, sprite animation sets, level files) is written in modern Java: generic collections, the diamond operator, enhanced for loops, autoboxing, `List.of` and streams. That rules out building it at the old Java language level the rest of the project is held to. It should compile under that older level using only pre-generics Java. Every file it writes must stay byte-for-byte identical, so the game reads the same data as before.

Today the generator collects things in `List<short[]>`, `List<int[]>` and `List<Short>`. It walks them with for-each loops and converts lists to arrays with `toArray(new int[0][])`. `anim` builds its list with `new ArrayList<>(List.of(...))` and unboxes it through a stream. The item table is an `Object[][]` that mixes strings with boxed integers, cast back with `(Integer)`. `writeLevel` stores each behaviour type as an `Object[]` holding two boxed ints and an `int[]` of params. None of this compiles without generics, autoboxing and Java 8 and 9 library calls, which is the whole problem. The format logic itself is fine.

I'll move to raw `Vector` with `addElement`, `elementAt`, `removeAllElements` and explicit casts, and use indexed loops everywhere. Where an `Object[]` mixes types, I'll split it into plain arrays. The item data becomes a `String[][]` of name and description plus an `int[][]` of price, icon, kind, effect, amount and type, written in that same order. Each type row becomes a single `int[]`: the sprite set, then the properties, then the params. The param count to write is the row length minus two. `types[8]` was set explicitly to the same value as the default, so that assignment can go. `anim` can fill a preallocated `int[4 + 9 * count]` directly. Per frame, the ticks sit at offset 4 + 9f, the four body values follow, and the four attack values sit at 9 + 9f. That is the same order the list produced.

Several places write a length-prefixed run of shorts: the frame table, the innermost layout arrays and each shop list. I'll add one small static helper for that instead of repeating the loop. Shops are `int[]`, so I'll pass them through `toShorts`. Narrowing to short and then writing gives the same two bytes as `writeShort(int)` did, because `writeShort` also writes only the low 16 bits.

The riskiest spot is `layout`. The old version flattened any number of parts of any length. Without generics, the cleanest path is a `layout(Vector)` overload that both the varargs form and the callers building a `Vector` (`grid`, the status screen) can use. That overload assumes every part has exactly three ints: it sizes the result as `parts.size() * 3` and indexes with `i / 3` and `i % 3`. This matches the old output only if every `R(...)` and `L(...)` result has length three. Probably they do, since they appear to encode a frame reference plus a position, but I need to confirm that before relying on it. If any part were longer, this would silently drop data, and if any were shorter it would throw an index error. The `Arrays.equals` lookup in `frame` and `Arrays.fill` in `map` already exist in older Java, so they can stay.

The related test classes each repeat the same setup: build a `GameWorld`, start a new game, and in most of them run twenty frames. That setup is being folded into a single helper on `Keys`, so the tests start from the same landed-player state. It is separate from the generator, but it goes together with this cleanup.

The check that matters is output identity. I'll run the generator before and after and compare every produced file byte-for-byte: `uidata_n73.bin`, `uires.bin`, `items.bin`, the sprite sets and each level. Any drift in `layout`, the animation offsets, or the type param counts would show up there. I also need to confirm that the generator compiles at the project's old source level.